The static nested helper classes in the content-retrieving activity use cryptic constructor parameter names like pA and p. The same holds for the legal notice web view client, which uses pA and pString. The names say nothing about what is being passed in, so the constructors are harder to read and review than they should be. The constructor parameters should be named after the fields they fill, such as activity, progress, notice and legalUrl, with field assignments made explicit. Behaviour must stay exactly the same. This is a readability cleanup only.

Each static nested class in MctContentRetrievingAbstractActivity takes the outer activity through its constructor and stores it in a field called activity. The classes are ContentProgressReceiver, ContentProgressUpdateTask, WifiOptionsClickListener, AppExitClickListener, RetrievalStartTask, ContentRetrievalWorker, RequestStatusReceiver and RetryMessageTask. The parameter is called pA, and in ContentProgressUpdateTask the int is just p. MctLegalNotice's LegalNoticeWebViewClient does the same with pA and pString. These names carry no meaning. A reader has to look at the assignment to learn what pA is.

I want each parameter to have the same name as the field it fills: activity, progress, notice and legalUrl. Once the parameter shadows the field, every assignment has to go through this. Otherwise a bare "activity = activity" would try to assign the final parameter to itself, which does not compile. That is the one hazard here, and the compiler catches it. In ContentProgressUpdateTask and LegalNoticeWebViewClient, some assignments currently lack the this qualifier, for example "activity = pA", "progress = p" and "legalUrl = pString". I must add this to each of those.

I could pick other names, such as a prefix convention, but the classes already name the fields clearly. Matching them is the standard Java idiom and needs no new vocabulary. Renaming the fields is not wanted, because the class bodies probably refer to them throughout, and changing them would widen the edit for no gain.

Only constructor signatures and bodies change. Parameter names are not part of a Java method's binary or source contract for callers, so the call sites that construct these helpers need no edits. I'll still grep for any remaining pA-style names in these classes in case a body method refers to one. That would not compile anyway, so the compiler will catch it. The nested classes' fields are presumably declared below the constructors. I should check that their names really are activity, progress, notice and legalUrl, so that this.x resolves to the intended field.

No behaviour changes, so no new test logic is needed. The useful check is that each field ends up non-null and holds the passed value after construction. That guards against the self-assignment mistake above. For ContentProgressUpdateTask, the stored progress must equal the argument. For LegalNoticeWebViewClient, the stored notice and legalUrl must match what was passed. A clean compile plus the existing suite should be enough for the rest.